The karaoke search screen registers a keyboard-visibility listener on the activity's root view and never unregisters it. After the fragment's view is destroyed, the listener stays attached to the activity window and keeps the old view and binding reachable. It can also fire against a view that no longer exists. The screen should stop reacting to layout changes once its view goes away, so it no longer leaks or acts on stale views.

Right now, during view setup, the fragment builds a KeyboardVisibilityListener on requireActivity().window.decorView and passes it straight to the decor view's addOnGlobalLayoutListener. Its callback calls binding.etSearch.clearFocus() when the keyboard hides. Because the listener is created inline, nothing keeps a reference to it, so it can never be removed. The decor view belongs to the activity, not the fragment, so it outlives the fragment's view. Every time the view is recreated another listener piles up, and each old one holds the old binding. It probably also holds the fragment through the lambda.

I'll keep the listener in a nullable ViewTreeObserver.OnGlobalLayoutListener field. In onDestroyView, before calling super, I'll remove it from the decor view's observer and clear the field. I'll use activity?.window?.decorView with safe calls rather than requireActivity(), so teardown can't throw if the activity is already detached. Going through the activity's decor view again should reach the same observer the listener was added to, though that still needs a check. SearchByYtbFragment has the same pattern with mBinding.inputView and needs the same fix. A test should recreate the fragment's view several times. After onDestroyView, a global layout pass must not reach the destroyed binding, and only one listener should remain active.